The policy details presenter doesn't line up with the rest of the renters-insurance presenters. It imports `Observable` and `BehaviorSubject` from unclear packages (`dd`, `xd`) and not RxJava 3. It reads the liability visibility from `EmptyFeeMap`, an unclear mapping holder. It also builds the secondary text through a free function. It should use the same RxJava 3 types, the shared visibility mapping and the active-user-names helper as its sibling screens, so it builds and behaves consistently with them.

Today `setUnlimitedLiability` looks up the sentinel in `EmptyFeeMap.getBooleanMapping()` with `getValue` and pushes the result into `liabilitySubject`. The comment notes that `getValue` throws `NoSuchElementException` for a missing key, including null. I want that behaviour unchanged, but taken from the shared `visibilityMap`. Its declared key type probably doesn't admit null, so I cast it to `Map<Boolean?, Int>` so a nullable sentinel can still be looked up and still throws on a miss. Putting a default into the lookup would quietly change the contract the comment describes.

The presenter writes to `getEndStream`, `getPrimaryStream` and `getSecondaryStream`. In the new shared base those return RxJava 3 `Subject` types, so the `dd`/`xd` imports have to become `io.reactivex.rxjava3.core.Observable` and `io.reactivex.rxjava3.subjects.BehaviorSubject` or the types won't match. That this presenter extends that base still needs a look. The secondary text now comes from `state.activeUserNames()` against the base's `PolicyFormView.State`. I should confirm that the extension form of `activeUserNames` exists with that receiver.

A test should check that true and false sentinels emit their mapped visibility values. It should check that a null or unmapped sentinel still throws. It should also check that the secondary text equals the active user names of the current state.